The section adapter for WireOperatorOrderViewSection, like several sibling adapters, is written against reader, writer, adapter and Moshi types from the `unnamed` package, under names such as JsonReader2, JsonWriter2 and JsonDataException2. Those names are unclear and don't match the Moshi API the rest of the code expects, so the adapter can't be used with a standard Moshi instance. I'd like these adapters to build against the real Moshi types. Parsing, null reporting and serialization should behave exactly as they do now, so sections still decode the same way.

Right now the adapter extends JsonAdapter from the `unnamed` package and takes a Moshi from there too. It reads through JsonReader2, using a JsonReader2.Options built from "title", "items" and "idx". It writes through JsonWriter2. When title, items or idx decodes to null, fromJson does not throw straight away. It adds the message from JsonDataException2.unexpectedNull(property, jsonName, reader) to an `errors` set and keeps reading the rest of the object. The problem is only the type surface. The override signatures and the construction of the options and adapters are tied to these unclear names rather than to com.squareup.moshi, so anything handing the adapter a real Moshi, JsonReader or JsonWriter will not line up with it.

My fix is to point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types. Then I rename JsonReader2 and JsonWriter2 in the options field and in the fromJson and toJson overrides. For the null messages I'll call Moshi's own internal helper, com.squareup.moshi.internal.Util.unexpectedNull, with the same two arguments and the same reader. It probably returns a JsonDataException whose message names both the property and the JSON key, which is what the accumulated `errors` set needs. I could instead wrap the real types in local aliases, or keep a shim called JsonDataException2. That would hide the mismatch rather than remove it, so I'd rather depend on the library directly. I'm leaving JsonErrorThrower and NullValueThrower from `unnamed` in place. They aren't part of the Moshi surface, and the null-section path in toJson keeps calling NullValueThrower.throwNullValue() as before.

The change has to be mechanical, because the behaviour depends on details that must not move. The option order must stay "title", "items", "idx", since fromJson matches indices 0, 1 and 2 against it. The intAdapter is still built with `moshi.adapter<Int>(Int::class.java, emptySet(), "idx")`. The property and JSON-name arguments to unexpectedNull must stay as they are. Leaning on an `internal` package is a small risk if Moshi moves that helper later, and I accept it. The same rewrite applies to the sibling adapters: Blik, PromosResponse, PrivateBirdsResponse, PromotionsResponse and probably others. Any shared helpers that still take JsonReader2 or JsonWriter2 need a look too.

Tests should register this adapter on a real Moshi instance. One should round-trip a section with all three fields. Another should feed null for each field and check that the reported messages name the right property and key, and that all of them are gathered together rather than only the first. A third should check that an unknown key is still skipped, and that a null section passed to toJson still goes to NullValueThrower.